The header/footer layout code in the browser print manager places text objects and the filters component using bare integers for horizontal and vertical positions and sticky values. Reading it means knowing that model position 1 maps to sticky 2, that 3 means top, and so on, and one comment notes the two numbering schemes even swap. This makes the code hard to follow and easy to break if either numbering changes. I want these positions expressed through the existing named position constants, with the printed layout of headers, footers and filters exactly as it is today.

Today the header and the footer loops each switch on `horizontalPosition` with cases 0, 1 and 2. They map these to horizontal sticky values 0, 2 and 1, so model position 1 becomes sticky 2 and model position 2 becomes sticky 1. Both loops then set the vertical sticky to 2, which the comment calls "the middle". Next they switch on `verticalPosition` with cases 3, 1 and 4. These put the text object into the `left`, `middle` or `right` container and grow `tallLeft`, `tallMiddle` or `tallRight` to fit. Further down, the filters visual component `VC` gets horizontal and vertical sticky 2 to center it. None of these numbers carries a name, so a reader has to guess what they mean.

The meaning already lives in two places. The header/footer model has its own position constants on `HeaderFooterObject`, and `PrintObject` defines the sticky directions that `PrintTextObject` and the visual component use. The comment about positions 1 and 2 being swapped shows the two schemes really differ. A literal in one scheme is easy to copy into the other, so I want each switch written in the vocabulary of its own type. The horizontal and vertical switches read `HeaderFooterObject.LEFT/CENTER/RIGHT` and `TOP/CENTER/BOTTOM`. The sticky setters take `PrintObject.LEFT/CENTER/RIGHT`. The "swap" then becomes visible as LEFT→LEFT, CENTER→CENTER and RIGHT→RIGHT, which is the actual intent.

I could instead add local constants in this class, or a small mapping helper. But the constants already exist on the model and print-object types. Duplicating them here would create a third numbering to keep in sync. Referencing the owning types directly keeps one source of truth and needs no other file to change. I also keep the switch structure as it is and don't fold the two nearly identical header and footer blocks into one. That would be a separate refactor, and I want this change to be a pure rename that can't shift layout.

The main risk is that a constant's value doesn't match the literal it replaces. I need to check that `HeaderFooterObject.LEFT`, `CENTER` and `RIGHT` are probably 0, 1 and 2, and that `TOP` and `BOTTOM` are 3 and 4. I also need `PrintObject.LEFT`, `RIGHT` and `CENTER` to be 0, 1 and 2 respectively, matching the existing mapping where CENTER is 2. If any differs, behavior changes silently. Java case labels must also be compile-time constants, so these have to be `static final int` fields. In the vertical switch, `HeaderFooterObject.CENTER` sits beside `TOP` and `BOTTOM` and must differ from both, or the switch won't compile. The same `CENTER` constant serves both the horizontal and the vertical axis in the model. That matches the existing literal 1 appearing in both switches, but I should confirm that is how the model actually defines it.

Beyond this class there is little else to touch. I need the `PrintObject` import next to the other `dorvaza.wt.print` imports. `HeaderFooterObject` is probably already imported or in the same package, since the surrounding code works with it, but I should confirm it resolves. The existing comment about positions being swapped still describes the mapping, so I can leave it.

A test should pin the mapping rather than the constants. A header item at each horizontal position should produce a `PrintTextObject` with the matching sticky value, and a vertical sticky of centre. Top, centre and bottom items should land in the `left`, `middle` and `right` containers respectively, with the corresponding tallness updated. The footer path should repeat the same checks, and the filters component should come out centered on both axes with fill-to-area set. Ideally the test compares rendered layout before and after to confirm nothing moved.